In initAdSdk, the flavor check first copies TtConfig.TtFlavor into a local named FLAVOR. The name reads like a constant, and the copy adds nothing. The same cleanup is being applied elsewhere, for example to oddly named locals in ActionDialog. The goal is clearer code with no change in behaviour.

Right now initAdSdk assigns TtConfig.TtFlavor to a local called FLAVOR and then calls equalsIgnoreCase("huawei") on it to choose between the two TTAdSdk.init branches. The local is used only once. Its all-caps name looks like a static constant even though it is only a method variable. I'll drop it and call equalsIgnoreCase directly on TtConfig.TtFlavor. I could rename it to camelCase instead, but a single-use copy isn't worth keeping.

Behaviour stays the same. The field is still dereferenced directly, so a null TtFlavor still throws, just as before. The comment already says it must be non-null, and I won't change that here. The match still ignores case, so "huawei", "Huawei" and "HUAWEI" all take the branch that calls directDownloadNetworkType() with no arguments. Nothing else needs to change for this. A test only needs to confirm that the huawei flavor and any other flavor still select the same branches as now.